The Games entry runnable still uses the old work-package asynchronous result types: Job, JobImpl and JobSource. The rest of the codebase is moving to a single set of task types in the tasks package. Because of this mismatch, GamesRunnable cannot share results cleanly with code that already speaks the unified task vocabulary, and it still needs an explicit cast when it reads the pending source. The runnable should use the unified task types throughout. Its mode dispatch, callbacks and behaviour must stay exactly as they are today.

GamesRunnable switches on a mode code. In the cloud branches it checks that PlayGamesSdk was initialized and gets a GamesAccess. In one mode it builds a result through GamesAccess.forRequests. In another it reads pgm.pending and casts the value to JobSource before passing it to GamesAccess.forSource. It then attaches a CloudCallback to the result. The purchase branch calls pgc.request and attaches a PurchaseCallback. Every one of these locals is typed with work.Job, work.JobImpl or work.JobSource. Elsewhere the same unification is underway: config, review, recall, dispatch and the shared TaggedCallback are moving to tasks.Task, TaskImpl and TaskSource, plus OnCompleteListener and OnSuccessListener. If this file stays on the work types, the callbacks it hands to whenDone would no longer line up with what the listeners expect.

The fix is to retype the locals and imports to tasks.Task, tasks.TaskImpl and tasks.TaskSource. Only the names change; the control flow does not. I am dropping the cast on pgm.pending.get(). That only compiles if pending is declared with TaskSource as its element type, so I need to confirm that the pending field's declaration in GamesAccess was updated. The other route is to keep the cast, which does no harm but adds noise. I also need to check that GamesAccess.forRequests, GamesAccess.forSource and GamesRequests.request now return the tasks types. Likewise, CloudCallback and PurchaseCallback must implement the listener type that whenDone accepts. ConfigRunnable still imports work.JobExecutors, so the executor handles apparently stay where they are for now.

Nothing about the runtime semantics should change. That includes mode 2 continuing into a load only after an authenticated result, and mode 3 replying with an empty error text on failure. Tests should run each mode code and assert that the right callback fires with the same arguments as before: CloudCallback with mode 3, and PurchaseCallback carrying the code and handler.